The song menu that opens on a long tap of a home song row can like a song, edit its title, go to its album, download, enqueue, play next and delete. It has no way to share a song. Users want to send a song to other apps straight from that menu. The shared text should be "title - artist", for example "Gone - Amy".

Today the song menu in the start's menu sheet offers like, edit title, go to album, download, enqueue, play next and delete, and SongMenuTest covers those through StartSession.act taps. I want a share entry, tapped as "share_social", that starts a chooser. The chooser's wrapped intent carries EXTRA_TEXT built from the song's title and artist, joined by " - ". Wrapping in a chooser lets the user pick any target app instead of the menu guessing one. I still need to check where the menu's other entries are defined so that share sits next to them, and whether the title has to come from the stored Song or from the row item. In the test they agree: "Gone" and "Amy".

The test adds to the existing s2 flow, which already opens the menu. After the share tap it asserts that act returns null, the same as the other taps. It then takes the next started activity from Robolectric's shadow application, unwraps EXTRA_INTENT, and pins EXTRA_TEXT to exactly "Gone - Amy". I will also update the class comment so share is listed between go to album and download. Nearby helpers are being moved onto a shared PlainRows.node. I will probably build any new row the same way.